The search-result row bindings for the simplified remote-control list use raw numeric view ids, such as 2131298546. Any change to the resource table silently points these bindings at the wrong view, or at no view. The holder annotations and the binding class should refer to the row layout's ids by their symbolic resource names. That way they stay correct when the resources are regenerated.

Today CACAcSimpRCSearchResultListViewHolder_ViewBinding looks up the row's text view, checkbox and container with Utils.findRequiredViewAsType using the integers 2131298546, 2131298545 and 2131298544. The holder's @BindView annotations carry the same literals. These values only mean something for one particular build of R. If ids get renumbered, the lookup either throws IllegalStateException naming the field or binds whatever view now has that number. The cause is hardcoded ids, so the fix is to import com.zennolor.ACCsmart.R and use R.id.item_cac_simp_rc_search_result_tv, _selectd and _item. Hardcoding the current numbers again would just repeat the problem. The "selectd" spelling must match the layout's actual id name. I'll check it against the row XML rather than correct it here.

The holder's annotations have to change in step, and so does the parallel BuiltInAcSearchResultListViewHolder_ViewBinding with its item_builtin_search_result_* ids. Field names and the error-message strings stay the same. A test should inflate the row layout, construct the holder, and check that all three fields are non-null and have the expected types. That fails loudly if a name doesn't resolve to the right view.